The add-group and news-group JSON adapters have no way to serialize or deserialize a FavoriteGroup. They hand over a plain field-name writer or a field indexer, and the group's JSON entry points don't accept those. Those adapters should be able to read and write groups through the existing JSON logic without duplicating it.

FavoriteGroup already has toJson and fromJson, which take a Gson, a writer or reader, and a field-name/field-id callback. The add-group and news-group adapters hold an o.FieldNameWriter or an o.FieldIndexer instead of the callback types those methods expect, so they can't call in directly. I don't want to copy the serialization body. I also don't want to change toJson/fromJson's signatures, because other callers probably rely on them. So I'll add thin final bridges that adapt the argument with a method reference: fieldNameWriter::writeFieldName for writing and fieldIndexer::readFieldId for reading.

This only works if the signatures of writeFieldName and readFieldId match the functional interfaces toJson and fromJson take. I still need to confirm that. Making the bridges final keeps subclasses from diverging from the real implementation. A test should round-trip a group through the writeTo and readFrom pair. It should assert that the JSON matches what toJson produces with an equivalent callback, and that reading it back restores the same fields.